In BaseActivity's back-navigation code that pops the top two fragments in one step, the result of the pop is stored in a variable called `b`. That name says nothing about what it holds. The variable should get a descriptive name so the check on it reads clearly. Behaviour must not change.

The method gets the second-last back stack entry. It calls popBackStackImmediate with that entry's id and POP_BACK_STACK_INCLUSIVE, which drops the top two entries in one synchronous step, so A,B,C leaves A. The boolean result goes into a local named `b`, and adjustUI(null) runs only when `b` is true. The comment above already says adjustUI runs only when something was actually popped. The name `b` doesn't carry that meaning, so anyone reading the if has to look back to see what the flag is.

I'll rename it to `popped` in the declaration and in the condition. That is the whole change. The variable is local, so nothing else in the class or project needs to change. Inlining the call into the if would also work, but then the side-effecting pop would sit inside a condition, which is harder to scan. A named result is clearer. Behaviour stays identical, so the existing back-navigation tests should cover it; no new test is needed for a pure rename.